In DataUsageActivity, the helpers that place the warning mark and the warning text over the usage bar take a parameter called `bytes`. The value is really a pixel left margin. A reader can easily take it for a data amount and pass a byte count. The parameter and the log message should say what the value actually is.

setWarningMarkMargin and setWarningTextMargin each build fresh RelativeLayout.LayoutParams with WRAP_CONTENT. They call setMargins with the argument as the left margin and zeros elsewhere, then apply the params to mWarningProgressMark or mWarningProgressText. The existing comment already says the argument is a pixel offset. Yet the parameter is named `bytes`, and the log line prints "Setting Warning Margin By : " followed by that value. A file about data usage makes a byte reading likely, so the name works against the comment.

I am renaming the parameter to `margin` in both helpers and using it in setMargins and in the log call. Behaviour stays the same: same params, same view, same log text apart from the variable. I am not changing the type or converting units inside the helpers. That would change what callers pass, and those callers still need a look to confirm they compute a pixel offset from the usage numbers. This is a pure rename with no new edge cases, so there is nothing new to test beyond the code still compiling.